The Wi-Fi settings screen no longer builds against the reworked API manager, because reply data now arrives untyped. After a successful request it must still close the page and pass the clock's setting value on to the next step, as it did before.

Right now the success branch closes the page with getPresenter().pop() and then calls completion.accept(response.getData().getValue()). That assumes getData() returns the typed model. The new ApiManager declares every call as a generic method, <T> void …(Consumer<Response<T>> handler). Nothing ties T to the model class it parses into, so the lambda's T is inferred as Object and getValue() no longer resolves. The cleaner fix would be to give each ApiManager method a concrete Response type. But the other view models (login, finalization, token refresh in NixieViewModelBase) are being fixed by casting getData() to the known model. I'll do the same here and cast to ClockSettingsParameter, then import it.

The cast is only valid if the ApiManager call used here really parses into ClockSettingsParameter. I still need to check that against its request(...) line. It also needs the branch to run only for status 200, since data is filled only then. A test should check that a successful reply pops the page first and then hands the value to completion.